The stock detail tests check what a signed-in user sees, but nothing confirms what a trial user sees. A trial user should see the stock's rating, stop price and valuation without the content lock, and should be offered Add to Portfolio. We want test coverage so a regression in that unlocked state is caught.

StockDetailTest already opens the detail screen through `detail(a, info(...), null, false)`. It reads views with `text(...)` and inspects the options with `menu(d)`, and the trial case can use the same approach. I'll sign in with `signInTrialUser()`. Whether that helper already exists in StockTestBase, or has to be added there along with a matching server-side user, still needs a look. Using ACMX keeps the case consistent with the other stock tests.

The test should pin down several things. `PermissionManager.hasPermission(PermissionType.PROPRIETARY_DATA)` must hold. `llContentLock` must be GONE. `tvRating` must show the string for the server's latest rating, and I'll derive that from `stock("ACMX").last().rating.rec` instead of hard-coding it, because the fake market's data may vary. For `tvStop`, a regex requiring a price with two decimals avoids depending on the exact label. The third row of `lvExtendedData` probably carries the valuation, so I'll check that it contains a parenthesis. Finally, `option_add_to_portfolio` must be visible.